The REST resource base classes have been given new, consistent names for their helpers. Path-segment counting, first-value query lookup, session-user lookup and the standard error factories for unknown parameter, wrong parameter count and method not allowed all changed names. SignerDataResource still calls the old names, so it no longer compiles against the base class. Move it onto the current helpers without changing behaviour. GET with four path parameters should return the same signer data and the same 403 for non-signers. POST and DELETE should still be rejected as not allowed.

SignerDataResource answers GET when there are exactly four path parameters. It reads the "Portfolio" and "WorkflowStep" long parameters and loads the step through the step service. If the session user is not a signer of that step, it throws a SecResultException with status 403. Otherwise it builds a result map. The map holds procuration abbreviations, metadata types for the "location" parameter, signature annotation settings with an optional "includeicons" flag, a per-user annotation setting and signer profile data. A missing id gives an unknown-parameter error and any other count gives a wrong-parameter-count error. POST and DELETE always throw method-not-allowed.

The base class API has been renamed, and the sibling handlers show the new vocabulary. getUrlParamCount becomes getPathParamCount. getStringParam becomes getFirstParamValue. unknownParameterError, wrongParameterCountError and methodNotAllowedError drop their Error suffix. Here the session user accessor becomes getSessionUserIdId. That name is unclear to me, but SignatureAnnotationOperation uses it the same way in its userId comparison, so I follow it rather than invent an alternative. This class still calls the old names, which is why it breaks.

I considered keeping deprecated forwarding methods in the base class so this file could stay as it is. That would leave two vocabularies side by side, and the other handlers are already moving in lockstep. I rename the calls here instead. The logic stays the same: the branch structure, the 403 message, the trace logging and the result keys are untouched. getLongParam remains in use for "Portfolio" and "WorkflowStep". ArchivePortfolioResource still calls getLongParam after the rename, so the name probably survives. IdentityVerificationHandler, though, moves to getParamLong, so I need to check which name WorkflowPortalBase actually exposes. getPortfolio and getWorkflowContext are unchanged as far as I can tell.

A few edge cases need to hold. getFirstParamValue with an array of names, used here for "location", must accept a String array the way getStringParam did. With the single name "includeicons" it must return null when the parameter is absent, so that Boolean.parseBoolean yields false. I should check that the renamed session accessor returns the same type the procuration and step services expect. Otherwise the rename would hide a type change. The renamed error factories must keep their status codes. The 403 path throws its own exception directly, so it is unaffected.

Beyond this file, every other subclass of the portal and portfolio bases needs the same renames; the compiler will find them. I should also grep for any reflection or string use of the old method names, though that is unlikely.

Tests should cover several cases. A GET with four path segments for a signer should return all six keys. A non-signer should get a 403 whose message names the portfolio and step. A missing "Portfolio" or "WorkflowStep" should produce the unknown-parameter error, and three or five segments the wrong-parameter-count error. POST and DELETE should yield method-not-allowed with the same status as before. "includeicons" should default to false when absent.